The WorkManager-related code calls `WorkLogger.get()` in several places: the processor's foreground-start path and the broadcast and network constraint trackers. Those calls should go through WorkManager's public `androidx.work.Logger` instead, so that logging is consistent with the library and no longer depends on a separate, unclear logger name.

In `SwitchLambda5`, the work runs inside `synchronized (processor.lock)`. It first calls `WorkLogger.get()` and discards the result. Then it removes the `WorkerWrapperRef` for `workSpecId` from `processor.enqueuedWorkers` and goes on to handle the wake lock and the foreground service. The Kotlin `SuspendTask` does the same kind of bare `WorkLogger.get()` call around tag references in the receiver-registration and network-constraint branches. It is unclear what `WorkLogger` is. Since `androidx.work.Logger` is already on the classpath, I want every call to use it. Repointing the callers is simpler than keeping a parallel logger.

The change in each place is only the import plus the receiver of `get()`. The lock, the map removal, the wake-lock check and the `trySend` stay exactly as they are. Every remaining `WorkLogger` reference in other files needs the same swap, and whether `WorkLogger` can then go away still needs a check. A test should confirm that enqueued workers still start in the foreground and that trackers still register receivers with no behavioural change.